The class-literal helper that caches runwayContaminationTypeClass lacks the standard lookup entry point that the sibling helpers in related packages provide, and its cache field is undocumented. Add that lookup, keeping a missing generated class reported as NoClassDefFoundError with the cause attached.

Today ClassLiteralHelper already has one lookup method. It ends by rethrowing a failure as NoClassDefFoundError with the cause attached. It also has a bare static field, runwayContaminationTypeClass, which stays null until a type initializer fills it. Some of the sibling helpers are getting a conventionally shaped lookup method, an explicit package-private constructor and comments on their caches. Type code probably calls that lookup shape, so I'm adding the same shape here instead of relying only on the existing method, whose name may differ. Whether to merge the two methods later still needs a look.

The new method calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError via initCause. That way static initializers can call it without a throws clause. The field is not synchronized, so two threads may both load the class on first use. They store the same Class, which is fine.

A test should check two things. A known name returns the same Class as its literal. An unknown name throws NoClassDefFoundError whose getCause() is the original ClassNotFoundException.